On the favourite-words screen, tapping the delete button in edit mode removes the word from the on-screen list, but the server never learns about it. The next sync brings the word straight back, so users cannot actually get rid of a saved word. Deleting a word should remove it from the user's server-side word book, and the list should update once the server confirms. If the request fails, the user should see the same network-failure toast the screen already uses for its other requests.

Right now the delete button's click listener in the adapter of FavWord just calls wordList.remove(position) and notifyDataSetChanged(). That is purely local. When fav_word_synchro pulls from the server, the word reappears. The server already has a word-update call that WordCard uses to add words, so the gap is that deletion never goes through it.

I want WordUpdateRequest to carry an explicit mode, insert or delete. Every existing caller then says which one it means: WordCard, ClientSessionTest and the FavWordTest setup all pass the insert mode. The request class itself and whatever builds its parameters need that change too; it lives elsewhere. In the adapter I capture the FavoriteWord at the position before firing the request, using phone and token from ConfigManager as WordCard does. I remove that word object, not the index, because the list may shift while the call is in flight. The protocol callback probably runs off the UI thread, so I route the result through the existing handler. A new message 2 carries the word, and the handler removes it and notifies the adapter. The error path reuses message 1, which shows the play_word_network_fail toast. If the server's result is not 1, I leave the word in place.

One thing to watch is that the handler calls wettingDialog.dismiss() for every message. I should confirm that is harmless when no dialog is showing during a delete. The FavWord test should delete a word, wait for idle, and check the count is 0. Then it should press sync, wait again, and check the count is still 0, which proves the deletion reached the server.